The compiled selection builders in the join-event-with-password mutation selections are written in a compact single-line form, e.g. `CompiledField.Builder("id", CompiledNotNullType(GraphQLID.type)).build()`. Other selection files are being moved to a common layout with trailing commas after builder arguments. This file should match that layout, with each field's name and type on their own lines followed by a trailing comma. A uniform layout makes the selection files easier to scan and review, and a later change to a field's arguments then shows up as a small, focused edit. The selection trees the object produces must not change at all.

`JoinEventWithPasswordMutationSelections` builds its tree from small lists: `eventUserSelections`, `eventDisplayNameSelections`, `eventInfoSelections`, `eventFields` and `joinEventMutationFields`. Each `CompiledField.Builder` call takes a field name and a compiled type on one line, then optionally chains `selections(...)` or `arguments(...)` before `build()`. Other selection classes are moving to trailing commas after builder arguments, and `EventInfoSelections` also splits the name and type onto separate lines. This file still uses the compact form, so it reads differently from its neighbours, and any future addition to a builder call would rewrite the whole line.

I'll split each `CompiledField.Builder` call so the name and the type sit on their own indented lines, each ending with a trailing comma. The chained `.selections(...)`, `.arguments(...)` and `.build()` calls stay on the closing line. That matches how `EventInfoSelections` lays out its `__typename` fields. `CompiledFragment.Builder` calls and the `CompiledArgument` construction inside `joinEventAsActiveUserWithPassword` stay untouched, to keep the change narrow. I'm not renaming anything, reordering fields or changing any type, including nullability: `info` and `event` stay non-null through `notNull()`, and `eventUser` and `eventDisplayName` stay nullable. Reordering would matter here because the lists are object properties initialized in declaration order.

Trailing commas in argument lists need a Kotlin compiler that accepts them. Other files already rely on them, so this is probably fine, but I'll confirm the build's language level. Because this is layout only, a test should pin down that the object's output is identical. It should check each list's field names, types including non-null wrappers, order, nested selections, and the two `CompiledVariable` arguments on the mutation field against their current values.